After saving a design in the editor, the test only checks the "保存成功" toast and the server-side data. It never checks that the user is taken to "my works" and sees the saved design listed there under its title. That user-visible outcome should be covered.

Today the editor test plays the flow of retitling the design to 开业海报 and tapping tv_save. It then waits 500 and asserts the toast reads "保存成功". After that it reads works() and elements() from the stub to confirm a work titled 开业海报 with four elements. Apart from the toast, nothing checks what the user actually sees after saving. A regression where the save succeeds but the app stays on the editor, or the list doesn't show the new entry, would slip through.

I'll add two assertions right after the toast check. The first is that host.current() is a MyWorkActivity, which needs an import. The second is that host.screen() contains tv_name="开业海报". I'll pass the screen dump as the failure message so a mismatch is easy to diagnose. I'm assuming the list row uses tv_name for the title; that still needs a look against the MyWorkActivity layout. The existing stub-data checks stay, since they cover persistence, not navigation.